The IP mediation jar path setup always reads from the general mediation bundle path, even when the app runs as the trans process, so the wrong bundle is read. Jar entry filtering also matches any path that contains the relative root directory anywhere, which pulls in unrelated entries. Both should pick only the intended files.

Right now initIpMediationJarFilePaths clears ipMediationJarFilePaths and then always builds the jar path from MediationConstants.MEDIATION_BUNDLE_PATH plus Jar_FILE_POSTFIX. When isTransProcess(VmfCommonContants.APP_NAME) is true, it should read MediationConstants.IP_MEDIATION_BUNDLE_PATH. I'll pick the base path with a conditional and keep the postfix, so the non-trans case stays as it is. I should check that IP_MEDIATION_BUNDLE_PATH really exists and matches the layout that trans processes see.

The filtering loops over the trans and IP entry iterators use path.indexOf(relativeRootDir) < 0. That accepts any entry containing the root, for example a sibling directory whose name starts with the same prefix, or the root string nested deeper in the path. I'll require path.startsWith(relativeRootDir + "/") in both loops. That also excludes the bare directory entry itself, which is probably fine, but I should check whether relativeRootDir can already end with "/".

Tests should cover two things. For trans and non-trans processes, the chosen bundle path should differ. For filtering, entries with a shared prefix or the root in the middle of the path should be rejected, and entries under the root should be accepted.